Rotating the device on the main screen breaks navigation. If a category screen is open over the home screen and the user rotates, a second home screen is stacked over the restored ones. After that, Back no longer steps back through the screens the user opened. The timed exit started by the old main screen also survives the rotation, so a second countdown begins. After a rotation, the same screens should come back in the same order with exactly one home screen, Back should behave as before, and only one exit countdown should run.

Today `setUp` creates a fresh `fragmentStack` and always calls `showFragment(0, ...)` for the "recipes of the day" title. After a recreation, the fragment manager has already restored the fragments that lived in `child_fragment_container`. So the activity adds a new main screen over them, and the stack knows nothing about the restored ones. Back then pops the wrong thing. The exit timer is a local `Handler` and `Runnable` posted with `postDelayed`. Nothing ever removes it, so the destroyed activity's callback still fires `exitApp`, and the recreated activity posts its own as well.

My fix is to rebuild the stack from `getSupportFragmentManager().getFragments()` before deciding anything. I keep the fragments whose id is `R.id.child_fragment_container` in the order the manager returns them, and I set `currentFragment` to the last one. I only show the main screen when the stack stays empty. I could instead guard on `savedInstanceState`, but relying on what the manager actually holds matches reality even if restoration finds nothing. For the timer, I keep the handler and runnable in fields and remove the callback in `onDestroy`. The recreated activity posts a fresh timer in `setUp`, so nothing is lost. The splash screen has the same pattern, so it gets the same cleanup.

There is also the branch that clears the stack in `showFragment`. It calls `fragmentStack.clear()` but only removes `removeFragment` from the transaction. Now that restored fragments live in the stack, clearing without removing them leaves orphans in the manager, so each stacked fragment should be removed too. The test should open a category screen, recreate the activity, and check that there are exactly two container fragments with the home screen hidden. It should then check that Back still pops and then asks before exiting. Publishing the event bus types after recreation also checks that the old screens' subscriptions don't fire.